ManageInterestNeoActivity loads the ad image and sends the selected interests through calls whose names are unclear: single-letter classes and methods such as `t.a(...)`, `x.c()`, `g_2.a(...)`, `e_2.a(...)` and `c0.create(w.b(...))`. Nobody can tell from them what each call does, and the code does not read as ordinary use of the image-loading, JSON and HTTP libraries. The activity should use those libraries' normal public APIs, the same way the profile screens are being cleaned up. Behaviour must stay the same: the ad image still fills its view, and saving interests still posts the same JSON body.

Right now the ad handler in ManageInterestNeoActivity builds an image request with `t.a(context).a(url)`, calls `c()` and `a()` on it, and ends with `a(adImage)`. An empty or bad URL lands in the `IllegalArgumentException` catch. `saveInterests` collects ids into a `g_2`, serialises an `UpdataMyInterests` with `e_2.a(...)`, and wraps the result in `c0.create(w.b("application/json"), ...)`. By their shape and by what they do, these calls match Picasso's `with/load/fit/centerCrop/into`, Gson's `JsonArray`/`Gson.toJson`, and OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. The unclear names are the whole problem: the intent is hard to read, and the code depends on type names that say nothing about what they are.

I'll use the named library types directly: `Picasso`/`RequestCreator`, `Gson`/`JsonArray`, and `okhttp3.RequestBody`/`MediaType`. This is the same move the personal profile activities are making, so all screens end up consistent. I'm keeping the step-by-step `request.fit(); request.centerCrop(); request.into(...)` instead of one fluent chain so that it maps one-to-one onto the old calls. I'm also keeping the try/catch, because Picasso still throws `IllegalArgumentException` for an empty path and the ad must not crash the screen.

Typing is the subtle part. `selectedItems` becomes `List<Long>`, so each id gets a `(long)` cast, and `setUserId` also gets `(long) ApiClient2.getUserId()`. That probably means `UpdataMyInterests` now takes longs, and I need to check its setters so the JSON field names `channelIdList` and `userId` and their numeric values come out as before. `JsonArray.add` with a number needs a Gson version that has the `Number` overload, so I should check the dependency. `adWrapper` now gets an instance of a different wrapper class while its declared type stays `DataWrapper`. That only compiles if the new class extends it, and `getData()` has to keep returning the `AdOrBack`. The request is still sent only when at least one known tag is selected.

A test should check that `saveInterests` with selected tags sends a body with content type `application/json` whose JSON holds exactly the chosen ids and the current user id. It should check that no request is sent when no selected tag maps to a known interest. It should also check that an ad with an empty image URL leaves the screen running instead of throwing.